On Screen2 (and likewise Screen8 and Screen9), Kawa-style calls through the frame's match methods are rejected even though the arguments are correct. The generic event dispatch gets a component, its name, the event name and an argument array. Today it fails the match because the frame expects a screen instance first. The exception handler gets a throwable, but its one-argument match demands a screen instance. Both match attempts should succeed for the arguments the runtime really passes, so that events and exceptions reach their handlers.

Today `match1` handles selector 11 by refusing anything that is not a Screen2 and returning -786431. Selector 11 is the exception handler. The value that arrives there is a throwable, so a real call such as `match1(process$Mnexception, new RuntimeException(), ctx)` never matches. `match4` for selector 12 has a similar fault. It checks for Screen2, Component, String, String in that order. The dispatch signature is really component, component name, event name and an array of event arguments. So a correct call fails at the first position with -786431.

For selector 11, I could switch the check to Throwable. But processException already makes its own cast, so I will accept any object, as the unchecked selectors nearby already do. That also means the doc comment above `match1` must now name only selectors 3 and 5 as type-checked. For selector 12, I realign the checks to Component, String, String, Object[]. I keep the rejection codes per position and the order of slot filling as they are. proc and pc are still set only after all four checks pass. The third argument's String check stays. The event arguments arrive as an Object[], even an empty one.

Screen8 and Screen9 have the same two faults, so the same fix goes into their frames. Each screen's test should build a CallContext and call `match4` on the dispatch method with a button, its name, "Click" and an empty Object[]. It should expect 0, then apply the stored values and check that the click's visible effect happened. For example, on Screen2 the exit button's text becomes "Exit". Last, `match1` on process$Mnexception with a RuntimeException should return 0.